When the offline voice package download fails, for example because the server returns nothing for the recorded URL, the download dialog gives no clear way forward, and nothing checks what happens. The wanted behaviour: after a failure the dialog shows an error message and a "try again" button, reports nothing to the observer yet, and lets the user cancel. Cancelling reports a cancel result and closes the dialog, so navigation never stalls on a broken download.

The existing tests in TtsTest cover the happy paths, such as initialising TTS and speaking "开始导航" once the voice file is in place. Nothing covers the failure path of the download dialog opened by Tts.InitializeTTsDlg. That path runs the download on a background thread and posts results back to the main looper, so it is the most likely place for a silent hang or a premature observer callback. I want a test that drives a real failed download end to end rather than faking the error state on the views.

To set it up I start LocalServer, create an empty voiceFile, and save an AssTTSFile_Responsor record whose url points at a path the server does not serve, with a size of 75, so the download must fail. I open the dialog, press btn_left to start, then poll: sleep briefly and idle the main looper until btn_again becomes visible. The loop is bounded at 200 iterations so a regression fails the test instead of hanging it. I use polling rather than a single idle call because the network thread's timing is not deterministic.

The test should then check that down_error_txt is visible and that `reported` is still 0, meaning the observer is not told anything while a retry is still offered. Pressing cancel_down must report DownloadTTSFile.IDCANCEL and dismiss the dialog. I need to import View for the visibility constants and assertFalse for the isShowing check. If the production code does not yet behave this way, it needs a look, but the test pins down the contract.